Several audio cache behaviours are wrong. Asking for a download with overwrite requested still leaves a file that is already cached untouched, so a damaged or stale file can never be fetched again. Deleting a cached file silently does nothing while the device is offline, even though no network is needed. The error broadcast puts the error message where receivers expect the file's URL, so they cannot tell which download failed. Loading a file while it is still being saved can also read a half-written cache. Each of these should behave as a caller would expect.

The download path builds the FileDownloader intent with its OVERWRITE extra hard-coded to false, so even when the caller wants a fresh copy the downloader keeps the existing file. I can pass through the overwrite value the request carries instead of the constant. A test should cache a track, write a single byte over the file on disk, and then start a download with overwrite set. It should run the started FileDownloader and check that the file's length goes back to its original size. The already-in-cache case without overwrite must still broadcast ALREADY_IN_CACHE and start no service.

deleteFile requires ConnectivityUtils.isAvailable() before it does anything. Removing a local file has nothing to do with the network, so I will drop that condition and keep the checks on mCache, the URI and isCached. In the error broadcast, the FILE extra currently holds errorMessage. I will put the message under its own extra and put fromUri in FILE, so FILE means the same thing in this broadcast as it does in the others. Receivers that read the message from FILE will need updating, and that still needs a look across the project.

loadCache only guards against loading the same file twice through loadingFile. Nothing stops it from starting AudioCacheLoader on a file that a save is still writing. Rejecting the request outright would lose it, so I will remember it as a pending load when saving is true and the name equals savingFile, and return. The cost is that the code which ends a save has to notice the pending load and call loadCache again, and clear it. I still need to make sure that happens on both the success and the failure paths, or the load is dropped quietly. A load of a different file while saving continues as before.